The phone-entry screen no longer lines up with the shared presentation helpers it uses. The callback and state-mapping classes from the email-confirm and OAuth "not found" packages now have descriptive names, and the login and email-entry routes already use them, but this screen still refers to the old generic names. It also uses Material3 bottom-sheet APIs that require an experimental opt-in. The screen should build cleanly against the current helpers and behave exactly as before, so that state mapping, back/navigation, text input and confirm all keep doing what they do now.

`PhoneEnterScreen` builds its remembered callbacks in the usual remember pattern. It reads `composerImpl.G()`, compares against `empty`, constructs the object, then stores it with `a0`. Four constructions matter. `StateMapper(10)` comes from the oauth.notFound package and is cast to `o8.j` as the state mapper. `ViewModelAction(viewModel, 26)` becomes `onAction`. `ViewModelInputAction(viewModel, 12)` becomes `onTextInput`. `ViewModelAction(viewModel, 25)` becomes `onConfirm`. The email-entry and login routes already use `NavigateAction` and `ConfirmActionMapper` from email.confirm.presentation. So the helpers here go by those names now, and the notFound mapper goes by `NotFoundStateMapper`. This screen is the one still pointing at the old names.

The fix is a straight rename at each call site plus the matching imports. The integer kind argument selects behaviour inside each helper, so it must carry over unchanged: 10 for the mapper, 26 and 25 for the two navigate actions, 12 for the input mapper. The casts to `o8.j` and `Function0<*>` also stay as they are. I could wrap the screen in new local lambdas instead. That would change what gets remembered and diverge from the other routes, so I reuse the shared helpers.

This screen hosts bottom sheets and already uses `HideSheetAction`, which works on `SheetState`. That API is marked `ExperimentalMaterial3Api`. The other new sheet helpers each carry an `@OptIn` for it. The file probably has more than one composable touching sheet state, so a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating each function. That means importing the annotation class. I also add a wildcard `R.*` import next to the explicit `R.S_2`, `R.X_2` and `R.w_2` imports. Probably other members of that package are referenced elsewhere in the file, but I should check it doesn't clash with anything.

Beyond compiling, a test should pin down that behaviour is unchanged. Back or navigation should still dispatch kind 26 and confirm kind 25 to the view model. Typed text should still go through the kind-12 input mapper. State should still map through the kind-10 mapper. Any remaining references to the old class names elsewhere in the module still need a look.